Projectile no longer compiles against the shared entity and stage API. That API has renamed the entity activation field and the stage accessor for the player's sprite. Projectile still refers to the old names, so it needs to follow the rename, as the other enemy classes do, without any change to how it behaves.

Projectile sets its activation field to 2 in the constructor. It reads the player's sprite through the stage twice in its update logic: once for the hit test after the bubble-shield check, and once for the finish test. That test flags the projectile as finished when its right edge falls more than LayoutConfig.offsetY to the left of the player's right edge. Across the entity classes the field is now called active, and the stage accessor for the player sprite is getBody instead of getPlayer. Walker, Bouncer, Blossom, Hopper and MovingPlatform all move to the new names, so Projectile has to as well.

This is a plain rename. The value 2, the blink-timer guard, the collision mode passed to collidesWith and the offset comparison all stay the same. I should still check that getBody on the stage returns the same player sprite that getPlayer returned, because both the hit test and the finish test depend on it. A test should confirm two things. A projectile touching the player while the blink timer is zero calls powerDown, unless the bubble shields the player. Finishing still happens at the same horizontal threshold.